The launcher tests build their users by hand. They save a JSON profile with a few fields and set the logged-in flag, which only approximates what a real sign-in produces. The DOEM menu test and the skill development test do this, and so do tests elsewhere. The hand-made profiles lack fields the screens rely on, so some behaviour is never exercised. The skill development test, for example, only checks coaching and never checks the distributor academy. The menu tests should instead run against users who really sign in. The skill development row should be shown to open both coaching and the distributor academy.

Right now doemUserGetsTheDashboardInsteadOfTheLeadRows puts a profile with user_type, user_category and an empty secondary_category into App.settings and then builds LeadMenu bare. skillDevelopmentRowOffersCoaching saves only coaching_call = "yes". These profiles cover whatever the test author thought of and nothing more. The other suites show what that costs: reports that need a volume unit, rows that need an exchange rate. A sign-in fills those fields as a matter of course, and a hand-made JSON leaves them out quietly.

The plan is to move StartTest's private signIn helper into AppTestSetup, so every suite can type credentials into Login against the stub server and get back the intent Login starts. For the DOEM test I sign in as "doem" with "doem123" and hand the returned intent to Robolectric.buildActivity for LeadMenu. The skill test does the same with "doem2". The stub server's profile for that user presumably turns on both coaching calls and the distributor academy, and a comment in the test should say so. An edge case is that Login may skip the form or redirect when a session is already logged in. So before signing in, each test calls App.settings.setLoggedIn(false), which gives a clean start whatever state the test begins with. The JSONObject import probably becomes unused in this class and can go once nothing else here still saves a profile, which I still have to check.

The assertions should pin down two things. For doem, lead_menu is GONE and rlt_main_fragnment is VISIBLE. For doem2, clicking lt_skilldevelopment starts SkillDevelopment. There, firstLayout is visible and opens CoachingMenu, and secondLayout opens DistributorAcademy. The test needs no new import for DistributorAcademy, and the header comment should mention the academy.